Several screens still cast the result of each view lookup to a concrete type, such as Toolbar, TextView or WebView in MessageInfoActivity. These casts are redundant noise that lint flags. The view lookups should read cleanly with no explicit casts, and the behaviour should stay the same.

In MessageInfoActivity.initView, the lookups of mToolbar, tvHeader and wvInfo are each wrapped in an explicit cast to Toolbar, TextView or WebView. The current findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so these casts add nothing. They are what lint calls redundant casts. The same pattern shows up in BluetoothActivity with WaveView and in the two Bluetooth fragments with RecyclerView and SmartRefreshLayout. Those fragments go through a findView helper on BaseFragment, and I am probably right that it is also generic. I will check that before dropping those casts, because if it returns a plain View the code will not compile.

The fix is simply to remove the casts. I considered view binding or a binding library, but that is a much larger change than this cleanup needs. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. No new tests are needed beyond a compile check and opening each screen once.